When the Wi-Fi setup screen of the add-device flow is closed while its voice prompt is playing, the prompt keeps going. Leaving the screen should silence it right away. It should also release the loaded sound and stop any late-arriving load callback from this screen running later.

Today `onDestroyView` clears `soundflag` and then calls `stop(voiceId)` on the shared SoundPool. But `voiceId` is the sample ID returned by `load`. `stop` expects the stream ID that `play` returns, so the call probably matches no stream, and a prompt that has already started keeps playing. The `onLoadComplete` callback throws away the return value of `play`, so that stream ID is never kept. The fix is to store it in a new `streamId` field and stop that instead. `streamId` starts at 0, and stopping 0 before any playback is presumably harmless.

The pool comes from `SoundPoolController` and is shared. So on destroy I also unload the sample, to keep loaded sounds from piling up across visits. I also clear the load-complete listener, so the pool does not keep calling back into a dead fragment. `soundflag` still goes false first, for a load that finishes late. The QR fragment has the same pattern and needs the same treatment. A test should check that destroying the view while playing stops the returned stream and unloads the sample.